The JSON parser that builds a `PersonalBest` is named `parseSwimmerResult`, which suggests it returns some other kind of swimmer result. Callers building summaries and the API client are easy to misread because of this. The name should match what the function produces, and behavior should stay the same.

Right now `parseSwimmerResult` reads `event_id`, `event`, `time`, `date_label`, `meet` and `swims` from a JSONObject and returns a `PersonalBest`. `parseSwimmer` applies it to the `personal_bests` array, and the API client applies it to the top-level `personal_bests` array as well. Every use is about personal bests, so renaming it to `parsePersonalBest` makes its name match its return type and follows the `parseSwim` / `parseSwimmer` pattern. I am only renaming it. I am not adding an alias or a deprecated wrapper, because that would keep the misleading name around.

The field mapping does not change. Other places need the rename too: the import and the `orEmpty` lambda in `ApiClient`, and probably more callers or tests in files I still need to check. A project-wide search for `parseSwimmerResult` should come back empty. The existing tests for personal-best parsing should pass without edits apart from the name, including a `null` time when `time` is missing.